Several test classes, including ArticleVideoTest, ContentTest and LibraryTest, each keep their own private helper that logs in and then opens the content library screen (MaterialListActivity) with the same intent extras. The copies have already drifted apart. ContentTest's version takes a mode, the others hard-code "0", and ContentTest also stashes the home activity in a field. The wanted outcome is one way of opening the library that every test shares. That way a change to how the library is launched, such as its extras, happens in one place and not in every test class.

ArticleVideoTest has a private library(type) that calls backend.login() to get the home activity. It then starts MaterialListActivity through Host.start with an Intent carrying "type", a fixed "title" of "t" and a "mode" of "0". Seven tests in this class call it, all with type "1" or "2". ContentTest has almost the same helper with an optional mode defaulting to "0". It also writes home into a lateinit field. LibraryTest builds the same intent inline and then drains nextStartedActivity. The code is duplicated, and each copy has to be kept in step by hand.

I want one shared helper next to Backend in the common test support file. The natural shape is an extension on Backend, library(type, mode = "0"). It logs in and starts the activity, so call sites read backend.library("1"). I prefer this to a base test class because these classes already share support through top-level functions like waitUntil and waitShows, and they differ in setup such as ARouter teardown and the shared Backend instance. An extension keeps the call close to the backend it needs. It also keeps the mode parameter ContentTest needs without forcing it on anyone else.

In this file the change is just deleting the private library and switching the seven call sites to backend.library. None of them pass a mode, so they keep getting "0", the same as today. The private waitShows(root: () -> View, text) here stays. It has its own error message, and callers pass activities such as list and detail. It needs a look that overload resolution still picks the right function once a shared waitShows(activity, vararg texts) exists. I'm also adding that shared overload to replace the private copies in LibraryTest and NewsMaterialPosterTest.

Elsewhere, ContentTest drops its helper and the home field. That needs a check that nothing else in it read home. LibraryTest keeps its wrapper because of the drain loop, but the wrapper now calls backend.library. The support file needs the Intent and MaterialListActivity imports.

No new behaviour is introduced, so no new test is needed. The existing tests are the check. theLibrarySwitchesTypeAndCategory should still show "Spring launch" and the category tabs. The video tests should still open VideoDetailActivity from type "2". ContentTest's share-history test should still reach ShareHistoryActivity. If any of them start failing, the shared helper is launching differently from the old copies.